The CMP bean class and the stubs, skeletons and wrappers around it are full of casts that change nothing: a value that is already an Object gets cast to Object, a RuntimeException caught as one is cast to RuntimeException before rethrow, and so on. They clutter the code, trigger "unnecessary cast" compiler and IDE warnings, and make real narrowing casts harder to spot. I want these redundant casts gone across the affected classes, with behaviour, signatures and the order of data read from the wire left exactly as they are.

In this bean class, the finder and loader loops assign the result of __WL_getPKFromRS to pk or rowPk through an explicit (Object) cast. The target is an Object variable, so the cast only widens and does nothing, whatever __WL_getPKFromRS declares as its return type. In the exception handling, the RuntimeException branch ends with throw (RuntimeException) ex. The compiler already types ex as RuntimeException there, so the cast adds nothing and throw ex rethrows the same object.

The other classes have the same pattern: remoteRef.invoke results cast to Object, setPrimaryKey arguments cast to java.lang.Object, readLong() results cast to long, preInvoke results cast to InvocationWrapper, and getPrimaryKey() cast to Object. I drop each cast and touch nothing else. I could instead mark them with a warning suppression, but that hides the noise rather than removing it. The removals only work where the expression's static type already equals or is assignable to the target. For preInvoke, I still need to check its declared return type, because if it returns something wider the cast is a real narrowing and has to stay. In the skeleton, the readObject and readLong calls must keep their order, as the comment there warns. Only the casts go.

No runtime behaviour should change. A clean compile with the unnecessary-cast warnings gone is the main check. A test should confirm that finder results still map primary keys to beans, that runtime exceptions in the persistence path still propagate unwrapped, and that remote getPrimaryKey and setPrimaryKey round-trips still work.